On the temporary RKA belanja screen, the user ticks rows with their checkboxes and confirms the "DAFTAR BELANJA" dialog, but nothing is saved and the screen stays open. Each ticked row should be posted to the server's rka_belanja endpoint, the same way the RKA transaction screen saves. The screen should close right away and show the server's message, or a network error, as replies come back. Unticked rows must stay untouched.

Today simpanBelanja() is empty. Confirming the dialog therefore does nothing, and the user's ticks are lost. The rows come from the adapter as DataStatusBank items. Each one carries its CheckBox state in isCheckbox() and its id in getIdna(), so I can walk adapter.getAllData() and act only on the ticked ones. IsiRkaTransActivity already saves through Retrofit with RegisterAPI and Value. I'll build the same client against Functions.URL_AKSES with the Gson converter and call rka_belanja with the id as a string. The rest of this screen loads its list through Volley, so keeping two HTTP stacks is a little untidy. Matching the existing save path is still better than writing a second one by hand.

Calls are enqueued, not awaited, and onBackPressed() runs immediately. Toasts are shown with getApplicationContext(), so they still appear after the activity finishes. onResponse reads response.body().getMessage() directly, and I'm leaving that as it is. If nothing is ticked, the screen simply closes and nothing is sent. The test should drive the real flow: wait for two rows and check their uraian and rincian text, then tick the second row's checkbox and tap that row. After that it should see the "DIPILIH" toast, confirm the dialog, and wait for the activity to finish. Finally it should check that the backing row's vol_real becomes 500 with the "Belanja Fotokopi tersimpan" toast, while the unticked row stays at 0.